The Wraith entity's particle-spawning code is hard to read. It declares a local `entity` reference that is never used. It also names the particle position and velocity values with opaque sequential names (d0 through d5), which hides which numbers are coordinates and which are velocities. Please clean this up so the code states its intent plainly, without changing how many particles spawn or where they appear and move. The same kind of cleanup applies to similar generated code elsewhere in the mod.

In the Wraith's particle routine, the method reads the entity's x, y and z and its random source. It then loops twice, spawning a particle of type field_197601_L each time. The spawn position is the corner coordinate plus a nextFloat per axis, and the velocity is (nextFloat − 0.5) × 0.5 per axis. Along the way it assigns `Entity entity = this`, which nothing reads. The values are called d0 to d5, so a reader has to trace each expression to learn that the first three are a position and the last three a velocity. The comment above the loop already explains those bounds, and the names should agree with it.

I'll drop the unused `entity` local, and with it the `Entity` import, which that local was probably the only reason for. I'll rename the six doubles to px, py, pz and vx, vy, vz. I'm deliberately keeping the order of every `random` call the same, including the unused `i1` draw from nextInt(2). Removing that draw would shift the random sequence and change where the particles appear and how they move. It doesn't belong in a readability pass, even though it looks dead.

HellStaffItem gets the same treatment. Its projectile tick has unused `entity` and `imediatesourceentity` locals, and I'll remove those along with the import. In its `shoot`, d0, d1 and d3 become aimY, dx and dz, and the javadoc that mentions d1 and d3 has to be updated to match.

There's no behaviour to test beyond confirming that both files compile and that the particle and aim arithmetic is identical.